Kotlin callers that read or write the vertical seek bar cell's progress as a property (`cell.cellProgress`) don't compile, because the cell only has the getCellProgress/setCellProgress functions. Property-style access should work the same way it does on the horizontal seek bar cell, without breaking existing callers of those functions.

Today DescVerticalSeekBarCell exposes progress only through getCellProgress(), which returns minProgress plus the seek bar's progress (0 if there is no seek bar), and setCellProgress. I want a `cellProgress` property that just delegates to both. A plain property would generate JVM accessors named getCellProgress/setCellProgress and clash with the existing functions. Removing or renaming the functions would break current callers. So I give both accessors the JVM name `cellProgressValue`. The getter takes no argument and the setter takes an Int, so they don't collide as overloads. This matches what DescSeekBarCell gets in the same effort. Java callers will see cellProgressValue() and cellProgressValue(int).

While I'm in setCellDesc, I'll swap `mDesc?.text.equals(descText)` for `==`. On a nullable CharSequence both compare through equals, so behaviour shouldn't change. A test should pin two things: reading cellProgress matches getCellProgress(), including the minProgress offset, and writing it goes through setCellProgress.